In the register creator test class, the helper that launches the program takes a Path parameter named `dir`, which hides the `@TempDir` field of the same name. Every caller passes that field anyway. The helper should use the field directly, so readers don't have to puzzle over which `dir` is meant.

The test class has a `@TempDir Path dir` field. Its helper `runIn(Path dir)` starts a separate JVM with `ProcessBuilder`, sets that process's working directory from its `dir` parameter, and returns the register. That parameter shadows the field. Both callers, the test that writes files such as `.git/HEAD` and `bin/C.class` and `emptyFolderGivesEmptyRegister`, pass `dir`, so the parameter adds nothing and makes readers wonder whether the two ever differ. I'll drop the parameter and have the helper read the field. I'll rename it `runInDir()`, because `runIn()` with no argument reads like an unfinished sentence.

I could keep the parameter under a different name to allow running in some other folder. No test needs that, so I won't keep it. The javadoc should say "its working directory" so it no longer points at a parameter. Both call sites change to the new name. Behaviour stays the same: the same directory, classpath and assertions, including that the register doesn't end with a line separator and that an empty folder gives an empty string.